The workout syncer does not handle removals. Entries in the primary buffer are upserted, entries in the secondary buffer are inserted, and nothing stale is ever deleted. The sync contract should be clear and uniform: new or changed workout formats are written, and formats flagged for removal are deleted by id. Syncers and callers also need a way to look up stored formats by id.

Right now `syncItems` upserts `buffer.primary` and then inserts `buffer.secondary`. The abstract `deleteEntries` takes whole entities and is never called from here, so removals never reach storage. I want the primary buffer inserted and the secondary buffer deleted. Deletion only needs ids, so `deleteEntries` should take an `ArrayList<String>`, and I map the secondary entities to `it.id`. `upsertEntries` goes away. In its place I add an abstract `fetchEntries(ids)` returning `List<WorkoutFormatEntity>`. The overview helper currently calls `findByIds` on the workout format DAO and moves to `fetchEntries`.

I put the sync sequence in a companion `@JvmStatic syncBatch(dao, buffer)` that `syncItems` delegates to. That lets the DAO, probably a Room class extending this syncer, reuse it, for example from a transaction, without duplicating the order. The order stays fixed: insert first, then delete. Every implementer needs updating to the new signatures, and whether insert now replaces on conflict needs a look. Tests should check that primary items are stored and secondary ids are removed, that empty buffers are harmless, and that `fetchEntries` returns the matching rows.